The Forms client adapters are cluttered with casts and temporary variables that add nothing. The metrics client adapter repeatedly casts getProxy() to TreeProxy just to reach getTree(). It casts getDataSource() before calling addItem, and it builds its Target through a throwaway local variable. The same pattern appears in the sibling instance, listener and metrics server adapters. This noise makes the code harder to read and produces redundant-cast warnings. I want these adapters cleaned up so they read directly, with the now-unused TreeProxy import dropped and with no change in behaviour.

Right now getSelectionMgr, the create-instance path in actionPerformed and the property sheet setup in this adapter all go through ((TreeProxy)getProxy()).getTree(). The add-to-data-source step does ((FormsBaseInstanceDataSource)getDataSource()).addItem(fid). As I read it, getProxy() probably already returns a type that exposes getTree(), and getDataSource() probably already returns the instance data source type, so these casts are redundant. I still need to confirm both declared return types before dropping the casts, because the code has to compile without them. getTarget declares retVal as null, assigns a new Target from getNode().getID() and getNode().getType(), and returns it. That is one expression spread over three statements.

I'm removing the casts rather than introducing a local TreeProxy variable or a helper method. The types already line up, so a helper would just be a new name for getProxy().getTree(). Once no cast remains, the TreeProxy import becomes unused and goes as well. getTarget collapses to returning the new Target directly. I'm keeping the call order the same: getID before getType, and no caching of getNode(). The other adapters get the same treatment so the family stays consistent. FormsBaseInstanceAdapter and FormsListenerInstanceAdapter lose their node casts, provided getNode() there is typed as FormsBaseInstanceNode. FormsMetricsServerAdapter and FormsListenerAdapter get the same getTarget simplification. FormsListenerInstanceAdapter's onDelete_confirm drops retButton, whose assignment from the first runConfirmDialog was discarded before the early return of Alert.NO.

One edge case matters. Removing a cast also removes the ClassCastException it could have raised. If any of these types were wider than I believe, a mismatch would show up as a compile error, not a silent runtime change. That is the outcome I want. A test should confirm three things: the create flow still adds the instance to the data source when the sheet completes, getTarget still yields a Target with the node's ID and type, and the selection manager comes from the proxy's tree.